The forum index is downloaded on the main thread when the app starts, which blocks the UI and which Android rejects as network on the main thread. Separately, links after the last section header, such as "Índice", never appear in the list. Both should work.

Right now `onCreate` calls `comienza` directly, so the HTTP fetch and parsing run on the UI thread, which then calls `lv.setAdapter`. I'll start `comienza` on a plain background thread and post only the `setAdapter` call back with `runOnUiThread`, because views may only be touched there. This is the smallest change that keeps the existing method intact. While checking the parser, I found that the link loop stops once `indice1_dir` is no longer below `referencia`. When no further `<p class="titlebg">` exists, `referencia` is -1, so every trailing link is dropped. The condition has to accept `referencia == -1` as "no upper bound".

The tests break under this change: `setup()` returns before the adapter exists. So the test helper `abre` should keep idling the main looper until `listView1` has an adapter, giving up after 5 seconds so a failure cannot hang. The index test should then expect the extra "Índice" row that points back to the forum root.